Two fields on Player3, shared by players, monsters and bosses, have misleading names. `shieldLevel` really holds the sprite's kind or boss id, and `wallSlide` really marks a sprite that stays inactive until it scrolls into view. Anyone reading the code or writing tests gets misled, so the names should say what the fields mean.

In Player3, `shieldLevel` is set from the `id` argument in BossSprite's constructor and from `kindCode` in Monster's. Both classes `switch` on it to pick health, drawing and behaviour. It has nothing to do with shields. `wallSlide` starts at 1 for bosses and is passed in to Monster. `checkScrollEdge` and the boss update clear it to 0 once the sprite comes near the camera. Until then the sprite neither acts nor renders, and Player2 skips it when looking for attack targets. So the field means "dormant", not any wall-sliding state. I'll rename them to `type` and `dormant` instead of adding comments, because the wrong names leak into every use.

This is a pure rename, so behaviour must not change. Every reference has to move: Player2, Monster, BossSprite, Player3 itself, and probably other files still to check. The tests that read these fields also change: RulesTest's boss-type and dormant-waiting assertions and LastStagesTest's boss-id checks. They keep the same expected values, which pins down that nothing but the names moved. While in Player2 I'll also tidy the reused `attackTile` variable into a local tile value and a separate loop index.